When users pick or take a photo to attach to a post, the app silently rejects images whose paths end in uppercase extensions such as "JPG" or in "jpeg". No error is shown and nothing is attached. Also, after a post is sent successfully, the loading indicator stays on screen. Any common JPEG or PNG file should attach, and the loading state should clear once the send succeeds.

In the image-result handling, both the gallery branch (path read from MediaStore's DATA column) and the camera branch (path from mImageCaptureUri) accept a file only if imgPath ends with the literal "jpg" or "png". The check is case-sensitive, so "IMG_001.JPG" fails. A ".jpeg" path fails too, because it ends in "peg". When the check fails, the image is simply not added to imageItems and nothing tells the user. I will lowercase the path before the comparison and accept "jpeg" as well, and I will do it in both branches so they stay consistent. Lowercasing each call site in place is the minimal fix. A shared helper would be tidier, but two sites do not justify one. Because the check is still a plain suffix match, any path ending in "jpg" keeps passing, with or without a dot, as it does today. toLowerCase() without a Locale could misbehave under the Turkish locale, but these extensions contain no "i", so that does not matter here.

Separately, the success callback sends the "group_add_success_v1" stat event but never calls hideLoading(), so the spinner can stay up. I will call hideLoading() just before the stat event so it runs on every success path, including when data is null. I should probably check whether the failure path also hides the loading state. Tests should cover uppercase "JPG", "jpeg" and "PNG" paths being accepted in both branches, other extensions still being rejected, and loading being hidden after success.